Renaming a project fails because the rename model still casts its callback to the old RequestCallback type from app.core.data.center.net. Callers now supply the newer callback type used elsewhere, so the cast throws ClassCastException. Project renames should reach DataManager.updateWithCache without crashing.

ProjectNameModel builds a request body with the project id and new name. It then passes the generic ResponseCallback to DataManager.getInstance().updateWithCache for GroupApiPaths.UPDATE_PROJECT_NAME, cast to RequestCallback. The surrounding models are moving off the old app.core callback classes onto the app.net.errors family: the search model now casts to BaseCallback, and the history handler imports SimpleCallback. Any caller that passes a SimpleCallback would fail the RequestCallback cast. The fix is to import app.net.errors.SimpleCallback, cast to that instead, and update the comment that warns callers about the required type.

I keep the explicit cast rather than changing the contract signature. The shared contract model takes a plain ResponseCallback, and changing it would ripple into every presenter. The catch is that a caller still passing the old type now hits the ClassCastException instead. So I still need to check that callers of this rename method pass a SimpleCallback. A test should confirm that a SimpleCallback passed in reaches updateWithCache with the id and name set.